The navigation screen still talks to the old standalone event bus. It subscribes and unsubscribes there and receives the old bus event types, while the rest of the app is moving its activities and presenters to the core dispatcher and core event types. The navigation screen has to come along. Until it does, its item-click redirection and its delight show, hide and move handling depend on a second event system and can miss events posted through the core one. After the move it should react to the same event names, with the same behaviour, through the shared core event system.

Right now NavigationActivity registers itself on EventBus.getInstance() in onResume for five names: ITEM_CLICK_EVENT, DELIGHT_SHOW_EVENT, DELIGHT_HIDE_EVENT, MOVE_DELIGHT_DOWN_EVENT and MOVE_DELIGHT_UP_EVENT. It unregisters the same five in onPause. Its onEvent(BusEvent) switches on getName(). For ITEM_CLICK_EVENT it casts to BundleEvent, reads "DATA" and "TITLE" from getBundle(), stores the title, and asks Navigator to show the redirection dialog with a UrlRedirectionArguments built from the two values.

BrandActivity, PLPActivity and ScanAndShopPresenter are moving at the same time. They switch from EventBus to APPNucleus.getmDispatcher(), using addEventListener and removeEventListener, and from BusEvent and BundleEvent to Event and CoreEvent. If this activity stays on the old bus, it listens on a channel the others may stop posting to. So I am doing the same mechanical mapping here rather than inventing anything new. The import swap is bus.EventBus to APPNucleus, events.BusEvent to core Event, and events.BundleEvent to CoreEvent. register maps to addEventListener, unregister to removeEventListener, getName() to getType(), and getBundle() to getmExtra().

The override signature has to change to onEvent(Event) because super.onEvent is called. BaseViewActivity probably already exposes the Event-typed version as part of this migration, but I should confirm that. Otherwise @Override will fail to compile. The cast to CoreEvent carries the same assumption the old cast did: whoever fires ITEM_CLICK_EVENT must now post a CoreEvent carrying "DATA" and "TITLE" in its extra. The producer of that event, probably the nav tree item click, needs a look to make sure it was moved too. If it wasn't, either the event never arrives or the cast throws. I also need to check that getmExtra() returns a Bundle-like object, so that getString still works.

The pairing of add in onResume and remove in onPause stays exactly symmetric, five in and five out. That way a paused activity keeps no dangling listener on the global dispatcher. I'm keeping the string literals unchanged so that they match whatever the other migrated senders emit. The delight cases are handled further down in the switch, and they should keep working once the switch is on getType().

For testing, I want to resume the activity, dispatch a CoreEvent of type ITEM_CLICK_EVENT with DATA and TITLE through the core dispatcher, and assert that the redirection dialog is requested with those values and that title is updated. After onPause, the same dispatch should have no effect. A delight show or hide event should still reach the activity while it is resumed.